The box anchor hook is called as if it set an opacity. Its name, its parameter and the comments all say "alpha", but the integer it passes is really a number of added levels to reveal. This misleads anyone reading the result animation or the pig cell code. The naming should say what the value means, and behaviour should not change.

Today `BaseBoxView.applyAlpha(int alpha)` is an empty hook. `BoxContainer.applyAlpha` forwards it to its content. `PigContainer.updatePosition(int alpha, int coordinate)` passes it only to showing cells whose item type is 1. In `ResultAnimation`, the null-bitmap path calls `anchor.applyAlpha(0)` after 180 + 80 ms, and the slide path calls `applyAlpha(1)` after 630 ms. The comment there says the anchor's "alpha goes to 0", but the value is an integer count of added levels, not a transparency. Switching to a float opacity would be wrong for the same reason. So I rename the hook to `reveal(int addedLevels)` and reword the comments to match.

The values 0 and 1 and both delays stay exactly the same. The pig-only filter and the coordinate bounds check in `updatePosition` also stay as they are. Every subclass that overrides the old hook has to be renamed too. I still need to search for those, because a leftover method with the old name would silently stop being called. A test should check that the same values reach the content at the same times, and that non-pig or hidden cells still receive nothing.